The shared Function2 class behind several composable call sites, including the alert-preferences section in AI Assist settings, has a name that suggests it belongs to a single screen's content. In fact it serves workflow cards, token history, update status, command output and settings rows, each chosen by a tag. Give it a name that says what it is, a general composable-call lambda, so readers stop looking for a "ScreenContent" it does not belong to.

Right now, AIAssistSettingsKt builds the alert-preferences body by passing a new ScreenContentLambda2 to ComposableLambdaKt.composableLambda. It uses the six-argument form with tag 2, which carries colors, alertPreferencesPayload, archiveHost, onToggle and stallMinutes. The same class is also the restart lambda that WorkflowComposablesKt and WorkflowItemCardKt give to updateScope. It has several constructors, each fixing a tag (1, 3, 4, 5) plus one generic form that takes the tag as an argument, and invoke dispatches on that tag. The class docs warn that the slot layout matters because the casts in invoke read the slots back in a fixed order. A name tied to "screen content" with a trailing 2 is misleading and unclear for that role.

I'm doing a pure rename to ComposableCallLambda, not splitting the class into one type per tag. A split would touch the slot layout and the casts in invoke, which the docs say break with a ClassCastException if assignments move. With a rename, every constructor signature, tag value and slot order stays the same, so behaviour can't change.

What else has to change: every construction site moves to the new name together, since the old class won't exist afterwards. That covers this settings file, the two workflow files and the other files in the same change that aren't listed here. I still need to search for any leftover reference, including in comments. A test only needs to confirm that the project compiles and that the tag 2 settings row still renders with the same arguments.